Our reactive code imports stream and scheduler types from a scatter of oddly named packages (scheduler, rx, ik, ej and others) instead of RxJava 3. This hides which library is really in use and makes upgrades and reviews harder. The code should depend on standard RxJava 3 types throughout.

In this ViewModel, requestOmConnectStatus calls setConnectStatus with a ConnectStatusMapper(0). It then moves the work onto SchedulerProvider.background() via runOn and subscribes with a BaseObserver. That SchedulerProvider comes from a package simply called scheduler, and the purpose of that package is unclear. The same kind of wrapper appears elsewhere: Observable2, ApiSingle, Observer2, and scheduler classes in packages named rx, ik, ej, mainthread and scheduling. I want every one of them swapped for RxJava 3 equivalents in a single pass, not file by file. Otherwise the project would mix both sets of types.

Here the only change is the import plus Schedulers.io() in place of the background scheduler. I am assuming background() meant an I/O-style pool, and that should be confirmed. I keep runOn as it is, because it is the method the service's return type already exposes. Whether that type interoperates with RxJava 3 still needs a look. A test should check that onSucceed still fires off the main thread after the connect-status request.